Candidate positioning in the solver's Metrics clamps digits through a project-local helper in numbers.MathUtils. I'd like to drop that dependency and use the standard library's range clamp instead. Digits outside 1..9 must still be clamped, not rejected, so that digit 0 maps to slot 0 and digit 12 to slot 8.

Today candidatePosition computes digitSlot by calling MathUtils.coerceIn(digit - 1, 0, 8), which clamps out-of-range digits into slots 0 through 8. The clamp itself is fine; the point is that it relies on our own numbers.MathUtils helper. Kotlin's standard library already provides the same operation as RangesKt.coerceIn, callable from Java, and it takes the value, the minimum and the maximum in that order. I swap the import and the call and leave the rest of the sub-cell arithmetic alone. I am not inlining a Math.max/Math.min pair because the stdlib call reads the same as the old one.

One check before relying on it: the stdlib version throws when the minimum exceeds the maximum, so our helper's behavior there is worth a look. With 0 and 8 that case never arises. Other callers of MathUtils.coerceIn probably need the same switch before the helper can go. A test should pin digit 0 to slot 0, digit 12 to slot 8, and a normal digit such as 5 to slot 4.